The WhatsApp download folder is exposed under the generic name `saveDir`, while the other sites' folders carry site names such as `instagramDir` and `facebookDir`. The name hides what the folder is for. It should be renamed to match its siblings. Saving behaviour and folder location must stay exactly as they are.

`AppUtils.saveDir` points at the "Whatsapp" folder under the "Cast To TV" downloads root. Its doc comment already says it holds saved WhatsApp statuses. The sibling fields are all named per site: `instagramDir`, `facebookDir`, `tikTokDir`. Someone reading `MediaUtils` could take `saveDir` for a general-purpose save folder, even though both branches of the save routine there (images and everything else) write into it. I'm renaming the field rather than adding a second alias, so only one name points at the folder and nothing drifts apart. The path stays `new File(rootDir, "Whatsapp")`, so files users have already saved are still listed.

This is a plain rename, so every reference has to move with it:
- both `out_dir` assignments in `MediaUtils`
- `prepareDownloadDir`
- `downloadPath` in `WhatsappStatusAdapter`
- the My Downloads WhatsApp entry
- the save method and comments in `Streaming_Activity_Whatsapp11`
- probably other callers, so I'll search the whole project

The existing WhatsApp tests should keep their assertions, now through the new name. That means checking that the files land in the folder and that the "saved to" toast shows that path for both the pre-Android-11 and Android-11 flows.